On the phone confirmation screen, the explanatory texts are swapped. When the code is sent by SMS, the screen shows flash-call wording. When a flash call is used, it shows SMS wording. Users are told the wrong thing about how their code arrives. Each sending type should show its own texts.

In PhoneConfirmFragment's state rendering, the `when` on `uiState.sendType` maps `SendCode.SendingType.SMS` to `setFlashCallTexts()` and `FLASH_CALL` to `setSmsTexts()`. The comment above it even describes this cross-mapping as intended. That is the whole cause: the screen tells an SMS user to expect a call and a call user to expect a message. The fix is to map each type to its own setter and rewrite the comment to match. A null or other type still falls through to `Unit`, so the texts stay unchanged, which is right when the type is not known yet. The SMS-code handling just above it is separate and I leave it as it is.

I could try to work out why the mapping was inverted, for example whether the setters' names mean the opposite of their content. I'd rather check what `setSmsTexts` and `setFlashCallTexts` actually display, and if they match their names, fixing the call site is enough. A test should render a state with each sending type and check that the SMS wording appears for SMS, the flash-call wording for FLASH_CALL, and that a null type leaves the previous texts in place.